The historical chart for a single instrument often shows the wrong data or none at all. It picks daily files by one character near the end of the file name and treats that as the channel, so files belonging to other instruments or channels are mixed in or left out. The earliest selectable date comes from whichever file the folder happens to list first, not the oldest one. Typing in the time-span box checks the wrong field. The selector boxes and the menu bar never appear. Printing with no printer installed crashes. Each of these should simply work.

Today the panel decides which daily files belong to the instrument by reading the single character just before the four-character extension and comparing it to `chanel`. That is the wrong key. The instrument's own file is named with an eight-character "dd-MM-yy" date followed by a fixed tail, such as "-_datos_2.csv". For a name like that, the character before ".csv" is the instrument number, not the channel. So with two one-channel instruments, the second instrument's files fail the test, and any instrument whose number matches some channel label picks up the wrong files. The reliable key is the tail of the file name. I will take it once in the constructor from `confInstrument.getCsvFileInstrument().getFile().getName().substring(8)`, keep it in a field `sufijo`, and in both loops that build `fileToGrafic` accept a name only if it is in the date range and `endsWith(sufijo)`. The `isCanal` variable then has no use. `chanel` may still be used elsewhere, so I leave that alone.

The lower date bound has a related flaw. `minFecha` is seeded with today and then compared only with `names[0]`. `File.list()` makes no promise about order, so the first entry is not necessarily the oldest day. I will loop over every name instead. The argument order I pass to `getMinFecha` needs to match its current signature, so I have to look at it. I am writing that a name without a parseable date keeps the bound, so I also need to confirm `getMinFecha` really behaves that way. One edge case remains: `substring(0, 8)` still throws on a name shorter than eight characters. Stray files like that would break the loop just as they would have broken the old single call. An empty folder no longer throws on `names[0]`, but `dir.list()` returning null is still a risk.

Three layout problems come from small slips. The time-span `TextField` registers its `ListenerChangeTextInput` against `spanY`, so its input is validated through the other field. It should point at `spanTiempo` itself. `boxSelectores` is built but never added to `controles`. I will put it between `sliderHor` and `inputBox`, each with a separator, and `separator3` must actually be created and styled like the others. The `menuBar` is never placed either, so I will set it as the container's top. The legend stays as the first child of `controles`.

For printing, `Printer.getDefaultPrinter()` returns null when no printer exists, and `createPageLayout` is then called on null. I will return early in that case. I still need to check that the caller restores the node to the window after a print that does nothing, because the chart is expected to come back unscaled.

The sibling all-instruments panel has the same channel filter, the same `names[0]` minimum and the same `spanY` listener slip. It needs matching fixes: one tail per instrument passed into `addValue`, the minimum taken over every file, and the menu bar set at the top. If the two panels disagree, the same files would plot differently depending on which window is open.

A test should build two instruments with the program's own config code and write rows for today to each. It should add an older file for instrument 1 in its own folder, named with its own tail. The test then needs to check several things. The per-instrument chart for instrument 2 shows only instrument 2's rows. Instrument 1's chart includes the older day. The earliest selectable date is that older day whatever the listing order. The container's top is the menu bar, and the selector box appears among the controls. A test for printing with no printer only needs to show that nothing throws.